The two SQLite helper classes in com.services.database have names that say nothing about what they hold. One stores the ad-id config that SplashActivity fills and other screens read through findIdByType. The other stores the user's saved favourite channels. Readers of MovieDetailActivity, HomeFragment, MainActivity, GridListFragment and the tests have to open each class to tell them apart. Each helper should be named for its role, with no change in behaviour.

Right now MovieDetailActivity keeps two helpers. favouriteDb is a FutureDbHelper, the class that stores channel rows in table baseline. configStore is a GiogiokDbHelper, which findIdByType reads for ad ids such as "BANNERFB". The field names already say what each one is for, but the types do not, which makes the code hard to read. I am going to rename them to FavouriteDbHelper and ConfigDbHelper. In FavouriteDbHelper I will also rename the odd insertRow parameter to nullColumnHack, the name SQLiteDatabase.insert uses for it. Renaming only the classes and that parameter keeps the change contained. The database file name "fututre.db" and the table and column names such as "gigiki", "Tipe" and "IDIkeh" also read oddly, but changing them would stop existing installs from finding their stored data. The constructor comment warns that raising the version drops the table, so a migration is out of scope.

Every place that imports or builds either class has to move with it. That covers HomeFragment, MainActivity, SplashActivity, GridListFragment, AppTest, MovieDetailActivityTest and SplashActivityTest, and probably other files too. The existing tests should keep passing unchanged apart from the renamed types. SplashActivityTest checks that the stored BANNERFB, NATIVEFB and INTERSTITIALFB ids come back through findIdByType. The favourite tests check exists("42"). The SplashActivityTest check confirms that the stored ad ids are still reachable after the rename.